Parts of the wallpaper app are hard to read. Variables have odd numbered names like layoutParams3, SDK level checks use bare numbers such as 23, and update-availability checks compare against raw integers. Replace these with descriptive names and named platform and library constants so a reader can tell what each check means. Behaviour must not change.

In SpiderViewSavedWallActivity, the else branch that collapses the banner container holds the adsView layout params in a variable called layoutParams3. Nothing suggests a first or second one, so I'll call it layoutParams and keep the same steps: zero height and width, then set the params back. The share path checks Build.VERSION.SDK_INT >= 23 to choose between a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and a file URI. Writing Build.VERSION_CODES.M states the intent, and M is API 23, so the threshold is exactly the same. I won't restructure the branch or change the fileprovider authority string.

The same cleanup runs across the other classes. AppUpdateSuccessListener gets a typed OnSuccessListener<AppUpdateInfo>, so the unchecked cast goes away. The update checks in SpiderMainActivity use the UpdateAvailability and AppUpdateType constants instead of bare integers. Redundant casts on getValue in the splash activity are dropped, and the Glide call is shortened to Glide.with. None of this should change behaviour. A quick check is enough: with ads off, the banner still collapses, and sharing still works on devices both below and at API 23.